The slot-lambda class that renders navigation destinations and a few list-based UI pieces still goes through project-local names for a back-stack entry and for list helpers. Other composable classes are moving to the navigation library's own back-stack entry type and the Kotlin standard collection and string helpers. This class should do the same, so that what it casts and calls matches what the navigation and Kotlin runtimes actually supply. Behaviour should not change.

Right now the destination-rendering case casts its second capture to BackStackEntry before handing it to the ScreenDestination's renderer. The gradient header builds its two-colour list with ListFactory.listOf. The in-reach MeshDevice counter calls ListFactory.throwCountOverflow when the counter wraps negative. The sibling classes are being switched the same way: StringUtils3 to StringsKt, ListFactory.lastIndex to CollectionsKt.getLastIndex, BackStackEntry and StateList to the androidx types. So the cause is probably just these local names standing between this code and the real library types. The cast matters most. If the object the navigation host passes is the library's entry and BackStackEntry is not the same type, the cast probably fails at runtime, so I want the cast to name the navigation library's type directly. I'll import that type and CollectionsKt and leave everything else in each case as it is.

The list keeps the same colour order, start then end, and the gradient arguments are untouched. The overflow check keeps its condition and its trailing throw. I still need to check that ScreenDestination's content renderer accepts the library entry type. I also need to see whether BackStackEntry or ListFactory is used anywhere else or can go. A test should render a destination with a real navigation entry without a cast failure. It should also confirm the gradient still receives its two colours in order, and that the in-reach count matches the number of devices with inReach set.